In the records list, the note field misbehaves after its row is rebound. Each rebind seems to pile up more text-change handling on the same edit box. Separately, when the user picks a different date, the dysmenorrhea and cervical (color, smell, symptom) sections keep showing the old date's selections while the other sections update. All sections should follow the selected date, and note editing should stay consistent across rebinds.

In the note row binding, every call runs `mEditText.addTextChangeListener`. RecyclerView reuses the same view, so each bind probably stacks another listener on the same EditText. Each extra listener repeats the hint toggle and the `noteText` comparison, which is wasteful and may misbehave. The focus listener and the editor-action listener are set with setters, so they replace the old one and do not have this problem. I can't swap the text listener the same way without a remove API here, so I'll mark the view with a tag keyed by `R.id.noteEdit` and attach the listener only when the tag is missing. One risk is that the lambda captures whatever it captured on the first bind. It reads `mEditText`, `tvNoteHint` and `noteText`, and those probably belong to the adapter or the same view, so this should be fine. I should confirm that `R.id.noteEdit` exists as an id resource.

In the date-change method, only the folk exercise, moods and symptoms adapters get `selectedDate`. The dysmenorrhea, cervical color, cervical smell and cervical symptom adapters need the same assignment, or they show stale state. A test should bind the note row several times, type once, and check that the listener runs once. It should also change the date and confirm that all seven adapters report the new `selectedDate`.